Shift-clicking a slot in the trade GUI hangs the game. The game keeps repeating the quick move for as long as the slot's own stack comes back, so a shift-click on a filled slot never finishes. A shift-click there should end right away and move nothing.

The trade GUI's container, TradeguiGui.GuiContainerMod, does not override func_82846_b, the quick-move hook. The game calls it repeatedly while the slot's own stack keeps coming back, so a shift-click on a filled slot loops without end. The simplest fix is to override it in the container and always return ItemStack.field_190927_a, the empty stack. That tells the game nothing moved and ends the loop. Writing real transfer logic that sends stacks between the trade slots and the player inventory is more than this screen needs. Moving nothing is enough, and the empty result cannot restart the loop. The container file also needs an ItemStack import.

In TradeScreenTest I will put three of GemofyoreItem.block into slot 0 of the player's open container. Then I call func_82846_b on that slot and assert that the result is empty (func_190926_b). A full slot is the case that used to loop, so this test pins down that the shift-click ends.